ActionMediaViewModel_Factory, like its sibling view-model factories, is written against provider types with unclear names (c_2, Wa.a_2, and a helper I_2.j). This makes it hard to see which overload accepts which kind of provider and how it fits into Dagger wiring. The factory should instead use the standard Dagger internal provider and javax.inject provider types. Its behaviour must not change: each get() still builds a new ActionMediaViewModel from a freshly requested ConnectSDKUseCase.

Today the factory implements c_2 and keeps a c_2 field for the ConnectSDKUseCase source. Its get() casts that source's result to ConnectSDKUseCase and passes it to newInstance. There are two static create overloads. One takes a c_2 and stores it unchanged. The other takes a Wa.a_2 and first passes it through I_2.j, because the constructor only accepts c_2. From how they are used, c_2 is the Dagger-internal provider, Wa.a_2 is the javax.inject provider, and I_2.j is the adapter between them. That is only an inference, and the names do nothing to confirm it. I map them directly to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I keep both overloads rather than dropping the javax one, because component code probably still passes javax providers into create. The bodies stay the same apart from the types, so construction and get() keep working as before. I need to check overload resolution: if dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case, passing a Dagger provider still picks the more specific overload and skips the wrap. Video, Audio, Vizio, Remote, Channel and IPTV factories need the same change, and any remaining references to the old imports need a look. A test should check three things: create with a javax provider gives a factory whose get() returns a new instance each call and asks the provider each time, and the Dagger overload stores its argument without wrapping it.